The screen tests keep repeating the same boilerplate: each one builds the next activity from the launched intent with Robolectric and sets it up. The order-shortcut test in the Mine tab test also copies the loop that finds the visible page in the content frame. This clutters the tests and lets the copies drift apart. Opening the next screen and finding the shown page should each be written once and shared.

Each shortcut check in the Mine tab test clicks the view, builds OrderListMainTabActivity through Robolectric.buildActivity from nextScreen(main), and calls setup().get(). It then walks the support fragment manager for a fragment in R.id.fl_content that is not hidden and reads "tabType" from its arguments. MainTabActivityTest already has a private shown(MainTabActivity) that does the same walk. It also asserts that only one fragment is visible, which the copy here skips. The settings, password and user-info tests repeat the buildActivity call with their own class literals.

My plan is a shared generic helper, open(intent), in the common test base. The result type is inferred at the call site, so the class literal goes away. I also make shown public and have it take any FragmentActivity, so the order list can reuse it. That brings the stricter single-visible-fragment check with it. Once the inline loop is gone, the Fragment import here is no longer used, and nor is the Robolectric import in the settings and password tests, so both come out. The existing assertions on tabType and on the screen fields pin down the behaviour and should pass unchanged.